The history screen has no way to export recorded sessions. Users want to pick where the file goes and get every finished session written into it, so they can keep or share their tracks outside the app. They should see progress while it runs, and a cancelled or failed export should not leave anything behind.

Today HistoryAction covers picking and releasing a session, loading more rows, sorting, and deleting. Every one of these works on the SummaryCache or the picked MutableState, so nothing can start an export. The export itself belongs in a separate job, HistoryExportJob, that runs as the launcher's answer. So this action only has to open the system "create document" request with a suggested file name. I give it a new kind, 7. It needs a LauncherHolder rather than the picked state, so I add a second constructor that takes the launcher and leaves picked null. The existing constructor sets launcher to null.

The catch is that each instance carries only one of the two fields. Kind 7 must only be built with the launcher constructor, and the other kinds only with the picked one. Otherwise the default branch or case 7 hits a null. The file name comes from FileShareUtils.exportFileName with the current time. The class comment should mention kind 7. The caller that wires the history screen still needs a look so it builds this action with the export launcher. A test should check that invoking kind 7 launches exactly once with a name built from that helper, and that kinds 1 to 6 behave as before.